When a house project's detail request fails on the property purchase screens, nothing confirms how the project page behaves. We need coverage that opening such a project still shows its comments, that the call and brochure buttons do nothing instead of starting another screen, and that the comment list's "点击加载更多" footer adds the next page of comments exactly once. This protects users from broken navigation or duplicated comments on projects whose details fail to load.

The purchase tests already cover a project whose detail loads: the brochure test opens a project and checks the WebView's last loaded URL. Nothing pins down the failure path. If the detail call returns an error, the page has no phone number or brochure to act on, so the call and brochure buttons should probably be inert. The comments are loaded separately, so they should still fill in, and paging through them should still work.

I'll add one test to the existing class. I seed 16 comments for rep1 under the realestate.projects.comments key, open the home screen, and use server.fail on realestate/projectdetailapi with code 9001 and "项目不存在" before opening "阳光新城二期". Since the comment list has a footer, its adapter is a HeaderViewListAdapter. I wait until the wrapped adapter holds 15 rows, which I take to be the first page, then let outstanding answers settle. Next I click house_go_call_tv and house_go_webview_tv and assert that shadowOf(project).getNextStartedActivity() is null. That needs assertNull plus imports for ListView and HeaderViewListAdapter.

For paging, I build the footer view from the last adapter position, click it, idle, and expect exactly 16 wrapped rows. Asserting an exact count rather than "more than 15" is the point. It catches a second page being appended twice, for instance if the failed detail response also triggers a comment reload. Tapping the footer once is enough to expose that. I take the footer from the adapter's getView rather than searching the view tree, so I click the same view the list would show. If the activity currently starts an intent from a failed detail, or duplicates page 2, this test fails and the activity will need fixing too.